The foreground-notification setup in DataSaverServerWorker carries needless indirection. It stores the work id in a temporary used once, re-reads the channel-id string resource into a second variable, and parses the notification id 10 from a string at runtime. This should read plainly with no change in behaviour. The same tidying applies to similar single-use locals in nearby classes.

In building its ForegroundInfo, the worker assigns getId() to a UUID local only to call toString() on it once. When notifications are disabled, it fetches R.string.default_notification_channel_id again into channelIdA, even though a channelId variable is already in scope. It also computes the notification id with Integer.parseInt("10"). None of this changes the outcome, but each detour makes a reader wonder whether something subtle is going on. The parseInt call in particular suggests the id might vary, when the comment says it matches the service notifications' id 10. I'll inline getId().toString() into workSpecId and drop the UUID import. I'll pass the literal 10 straight to ForegroundInfo and build the NotificationChannel with the existing channelId.

The one spot needing care is the channel id. The swap is behaviour-neutral only if channelId comes from the same string resource. I believe it probably does, but I should confirm where it's assigned before relying on it. Otherwise the channel created would differ from the one the builder targets. Other classes get the same treatment: returning Json results directly, inlining the chat sender name, the error message in MyApp, and binding.getRoot(). A test should check that getForegroundInfo still yields notification id 10, the cancel intent still carries the work id, and the created channel's id matches the builder's.